The write barrier that shares values stored into shared objects should use the same shape-caching guards as the project's other shape-caching nodes. It should fall back from stale or invalid cached shapes instead of repeating that guard logic or lacking it. This keeps the specializations correct when shapes change.

WriteBarrierNode is a DSL node with Cached and Specialization imports and a MAX_DEPTH of 3. It probably caches on the Shape of the incoming DynamicObject to decide quickly whether the value is already shared. Cached shapes can become obsolete. ShapeCachingGuards in org.jruby.truffle.language.objects looks like the helper other nodes use for that check, though I still need to confirm what it offers. To call its static guard methods from specialization guard and assumption expressions without qualifying them, I bring it in with @ImportStatic on the class. I prefer that over copying the checks locally, which would drift from the shared definitions.

The specializations themselves then need guards or assumptions that reference those helpers, for example invalidating the cached shape when it is no longer valid. That part still needs writing. A test should store an object whose shape goes obsolete after caching and check that the barrier still shares it correctly rather than reusing a stale specialization.